The splash screen imports HandlerUtils under the alias DelayedTask, so reading or searching the code hides which class really schedules and cancels the delayed navigation. Refer to the helper by its own name so the code is easier to follow.

SplashFragment imports handler.HandlerUtils aliased as DelayedTask. onPause calls instance.cancel(this) so the pending navigation does not fire while paused. delayThenNavigate cancels any pending run, then schedules a 2000 ms runDelayed that starts MainActivity and finishes the splash activity. The alias adds nothing. It is a second name for the same object, and a search for HandlerUtils usages misses these calls. The same kind of alias cleanup is happening elsewhere, for example ViewUtil in the privacy dialog and the PelnoVel state types, so I am dropping the alias rather than renaming the class.

Behaviour does not change. The cancel-then-schedule order in delayThenNavigate and the cancel in onPause stay, and so does the 2000 ms delay, with the same this token. I only need to swap the three call sites and the import. If any other DelayedTask reference remains in this file, the build will show it. A test that checks one navigation after the delay, and none after a pause, should pass without changes.